The intensive list study activity tests decide which article is "playing" by asking the activity's media controller. That controller can be missing or out of date in tests, so checks can wrongly fail. They should follow what the media session itself publishes.

Today playingArticle() gets the controller with MediaControllerCompat.getMediaController(activity) and reads its metadata. If no controller is attached it returns -1, and otherwise it depends on the controller's copy of the metadata. So the test is really checking the wiring between activity and controller, not what the session put out. I want the helper to read the metadata recorded on the test support object, support.sessionMetadata. That field probably still needs adding, and the support code must capture every metadata update the session sets. The rest of the helper stays as it is: return -1 for missing metadata or a null media id, otherwise parse the id with the holder's gson into LisArticleID.

A related bug sits in PlaylistManager.setDuration. It skips the update when the cached duration field equals the new value. So a new current item whose duration matches the previous item's never gets its duration key written. I'll compare against the current item's METADATA_KEY_DURATION instead. A test should check that the published metadata follows each article change, including back-to-back items with equal durations.